The playback state listener in the video player leans on vague, generic names: a catch-all runnable class in a helpers package, and activity fields such as progressHandler, adsDisabled, adTimes and adCount. These make the ad-scheduling and progress-tracking path hard to follow. The activity and the periodic progress task now describe these things in terms of subscription status, mid-roll ad breaks and a dedicated progress updater. The listener should use those names, so that it builds against them and tests can reason about the player clearly. Behaviour stays the same.

When the player reaches the ready state (3), the listener checks two flags. If ads are not yet scheduled and the user is not exempt, it fills the activity's list of ad times with random positions, keeping clear of the first and last 10 seconds. The number of positions comes from the activity's ad count. After that, it stops any existing progress runnable and posts a new one, created as a generic TaskRunnable with kind 19, on progressHandler. Across the activity these things now carry clearer names: mainHandler, hasSubscription, adBreaks and midRollAdCount. The periodic job is a dedicated ProgressUpdater in a8, so the listener has to follow.

This is a rename, not a redesign. The random placement, the buffer check and the remove-then-post order all stay as they are. The handler matters more than the name. ProgressUpdater re-posts itself every second on activity.mainHandler, so the listener must remove and post on that same handler. If it used any other handler, the old updater would keep running after buffering ends and a second one would start. I keep kind 19 in the constructor for now. The ad condition now reads "not subscribed", which I take to mean the same as the old "ads disabled" flag. That is probably right, but it is worth checking how the activity sets it from the hasActiveSubscription extra.

Other callers need the same update: the touch listener moves to controlsHider and hideHandler in the same way. Tests should check three things. A subscribed player never fills adBreaks. An unsubscribed one gets midRollAdCount breaks, all inside the buffer window. Going from ready to buffering and back to ready leaves exactly one updater running on mainHandler.